Several methods in SettingsInterface need their Javadoc rewritten so each one names the device feature it is meant to serve: ApnSwitch, UninstallApp, AppErrorDialogEnabled and RebootDevice. Readers of the interface should be able to see which feature a method belongs to.

Right now the comments follow the method names. removeFile says it lets the holder delete a file from the file system. setNfcEnabled and setSoundEnabled only say they pair with isNfcEnabled and isSoundEnabled, which read the state back. isSoundEnabled has no comment. The wanted text ties each method to a feature tag in parentheses. removeFile becomes the APN switch by id, setNfcEnabled becomes allowing or blocking app uninstalls, setSoundEnabled becomes showing or hiding app error dialogs, and isSoundEnabled becomes rebooting the device. The tag style matters because readers can then search by feature name.

The catch is that none of these descriptions matches the method names, parameters or return types. removeFile takes a path, not an id. isSoundEnabled returns a boolean and does not reboot anything. So before I write this I still need to check the implementations and callers to confirm the mapping really holds. If it does not, the methods should be renamed, or the comments corrected, rather than documented against their names. Only comments change here, so behaviour stays the same and there is nothing for a test to pin down beyond a review of the comments against the code.